The launch check prints whether the WebView had focus requested once the splash is gone. The value is misleading, because a request made earlier in startup can leave it already true. It should report only requests made after the start page finishes loading.

Right now the focusRequested helper pulls the FocusWebView shadow out with Shadow.extract and returns its boolean. That shadow records any requestFocus call, because Robolectric's WebView otherwise hands the call to a provider that does nothing. Nothing clears the flag, so a call made during activity setup or while the page loads counts as well. Then "WebView focus requested: true" does not show that finishing the page and dismissing the splash is what asked for focus.

I want to clear the flag just before client.onPageFinished and read it again after idling the main looper for two seconds. To write the flag as well as read it, I'll change the helper into focus(webView), which returns the shadow itself. Shadow.extract is generic, so the cast can go. A before-and-after snapshot would not help, because the flag is only a boolean. Tests such as AppTest probably want the same reset-then-check pattern to prove that the page-finished path requests focus.